The order list adapter loads product icons through an unclearly named image-loading API (ak with chained a(...) calls) and imports DateUtils from a common.utils package that appears mismatched with the other common.util helpers. The goal is readable Picasso calls and consistent, resolvable imports, so the code stays maintainable and builds.

Right now OrderAdapter builds each child row and loads the cover icon with ak.a(context).a(url).a(R.mipmap.def_item).a(iconView). The single-letter methods hide what each step does. Reading it the way the same chain appears elsewhere in this cleanup, it is a Picasso call: with the context, load the URL from ImageUrlUtils.getImageUrl(item.getCoverIcon()), use def_item as the placeholder, then load into the view. I'll write it as Picasso.with(context).load(...).placeholder(R.mipmap.def_item).into(iconView). That keeps the same placeholder and target, and it matches the adapters and activities changing alongside this one.

The DateUtils import points at common.utils, while DisplayUtils and ImageUrlUtils come from common.util. I'll move it to common.util.DateUtils, but I still need to confirm DateUtils really lives there. Nothing else in this file needs to change. There is no logic change to test. A build check plus a quick look at an order row, confirming the placeholder appears and then the icon, should be enough.